Every place that reads a text preference, such as the notice list, the exchange and subtype filters, the client id or the quiet-hours times, has to cast the result to String by hand. This is noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly, with no change in behaviour.

Right now the preference accessor on App probably returns Object. So each caller, like showNoticeSettingDialog and showProNoticeSettingDialog here, and the messaging service, the adapters and CommonUtil, wraps it in a (String) cast before calling split or equals(""). The inline forms, such as the blocked-users set and the exchange filter sets, need an extra pair of parentheses just to get at split. I want the accessor's return type to follow the default argument's type, probably through a generic parameter. Then a "" default gives back a String and every cast can go. I prefer this to adding a separate string-only accessor, because every call site keeps its current name and key, and only the cast disappears.

Behaviour has to stay the same. An empty pref still comes back as "", which splits to a single "" entry that matches no id, as the comments describe. A stored value of the wrong type would still fail at the assignment, much as the cast does now. Callers with boolean or numeric defaults still need a look, because they should infer correctly too. A test should check that empty and comma-separated values still read back unchanged.